The podcast screens have several small but visible faults. The episode screen never shows an episode's artist. While paused, its time display keeps blinking after the screen is closed. Opened without a track, it should offer Play and hide delete and download instead of failing. Closed before its services connect, it leaves them bound. Sharing an episode whose date cannot be read puts the unreadable date in the text. The repeat and shuffle buttons do not cycle their modes. After the playlist gains an episode ahead of a stopped track, the wrong row is marked current. All of these should be fixed and covered by tests.

I start with the episode screen. Where it fills in the artist row, the artist string is fixed to an empty literal with a comment saying the rows stay hidden, so no item's artist ever appears. Reading it from item.getArtist() fixes that. In the test, I take the current playlist from Podcast3626_PlaylistManager, rebuild item 1 with an artist through AudioItemBuilder, and put it back before opening the screen. Then I check that artist_text reads "The Host" and is VISIBLE.

The blink is started by progressAnimator when playback pauses, and onDestroy never stops it, so the screen stays held. Stopping it in onDestroy is the direct fix. To test it I keep the ActivityController instead of only the activity. I pause, check that time_current's visibility changes across 500 ms of main-looper time, then pause/stop/destroy the controller and check that it no longer changes. The first half matters: without it, the second half would pass even if the blink never ran.

Opening the episode screen with a bare Intent leaves trackIndex at -1. getCurrentFileUrl then calls getUrl() on a null item. Its comment already promises an empty string when there is no playlist, so I extend that to a missing item and guard the call. For this case the test asserts that the context menu built for the buttons view holds exactly one entry, "Play", and that the delete and download options are not visible. The same bare start also exposes the unbind gap. onStop only unbinds when serviceBound or cacheBound is set, so a bind still pending when the user leaves is never released. I widen both checks to include serviceBinding and cacheBinding. The main screen's onDestroy has the same gap with serviceBindPending, and it gets the same change. The test creates and starts the screen without idling, asserts that neither flag is set, then destroys it and expects two fewer bound connections.

On the main screen, buildDisplayTitle counts any non-empty pub date as a year. That puts dates it cannot read into the shared text. I switch the check to whether DateParser.parse returns non-null. The same method also wraps an empty title in listening_to, so I return an empty string in that case and update the doc comment to match. The share test changes a field through the builder. I set artwork to "January 1, 2024", which is odd; I still need to confirm that this field is what getPubDate reads. The test expects "Listening to Episode one" followed by the url, with no parenthetical.

In onClick, the shuffle branch works out the new order and then does nothing with it. The repeat branch always starts from OFF, so it only ever sets ONE_TRACK. I apply the order to both the service and the playlist. For repeat I start from the playlist's repeatMode, falling back to the service's mode. The test clicks repeat three times and expects ONE_TRACK, then ALL_TRACKS, then OFF. It toggles shuffle twice and checks both the service and the playlist each time.

Last is the expansion case. When the stored index still matches the service's current item, the old index is carried over unchanged. So if an episode is inserted before it, the marker lands on the wrong row. In that branch I look the old item up with newPlaylist.indexOf. In the test I stream row 1, stop it, insert "Episode zero" at position 1, and send the PLAYLIST_EXPANDED broadcast. Then I assert that the current index is 2 and that the marker moves from row 1 to row 2.